On the clothing size step of wishlist creation, the user can tap a size to highlight it, but the screen has no way to move forward. There is no Next and no Skip, so the flow stalls there. The step should offer Next, which continues to the interests step carrying the tapped size, and Skip, which continues without a size. A test should confirm that Next, as the screen really draws it, carries the chosen size forward.

Today ClothingSizeUi.render draws a grid of SizeOptionRow items. Each tap sends Event.OptionTapped to the eventSink, and state.selectedSize drives the highlight. Besides those taps, the composable only handles back presses. The screen contract seems to have NextPressed and SkipPressed events already, and the presenter probably handles them, so the gap is in the Ui. I'll add a full-width last grid item spanning maxLineSpan. It holds a ButtonBar with a BLTextButton for Skip as the secondary action and a BLButton for Next, using the existing R.string.skip and R.string.next. Keeping the bar inside the LazyVerticalGrid places it under the sizes and lets it scroll with them. I'm not adding a separate footer to ContentScaffold, so the Ui stays stateless and everything still goes through eventSink. I'll update the doc comment to match.

The test has to drive the real wiring, not a hand-built state. I'll build a ClothingSizeScreen for a wishlist named Noa and get its presenter from WishlistCreateFactoryImpl with a RecordingNavigator. I'll tap Months3To6 through the state's eventSink and wait until selectedSize reflects it. Then I'll draw the screen with ClothingSizeUiFactory and click the text for R.string.next. The assertion is that the navigator's last screen is an InterestsScreen whose wishlistData.clothingSize is Months3To6. That pins down both that the button exists and that it sends NextPressed after the selection has landed in state.

Skip could get a similar test later. Whether Next with nothing selected behaves like Skip is up to the presenter, and I still need to check that.